In the file-navigation fragment, shared preferences are opened with a bare numeric mode of 0 in several places, and the widget dialog does the same. Anyone reading the code has to know that 0 means private storage. The calls should state their access mode by its named meaning so the intent is obvious and consistent across the app. Behaviour must not change.

In FileNavigationFragment, three places fetch the preferences file named by SHARED_PREFS through mApp.getSharedPreferences with a literal 0 as the mode. Two of them build the per-server, per-user, per-selection-mode, per-tag key to restore mParentFolder, and commitParentFolder writes it. The literal 0 is the value of Context.MODE_PRIVATE, so the calls already behave as private. The literal just hides that, and a reader could wonder whether a different mode was meant. WidgetDialogActivity's destroyLocalIds has the same pattern. Its comment has to explain that mode 0 is MODE_PRIVATE, which shows the number doesn't speak for itself.

I'll swap each literal for the named constant. In the fragment that means importing android.content.Context, because this class isn't itself a Context. In the activity I can use MODE_PRIVATE directly since it inherits it. The value passed is identical, so stored preferences stay where they are and no key or file name changes. Existing users keep their last folder. I'm not switching to PreferenceManager's default preferences or building a helper, since either would move or rename the storage and risk losing saved state. I should still search the rest of the project for other getSharedPreferences calls passing 0 and convert them too. A test, if any, only needs to check that a parent folder saved through commitParentFolder is read back after the fragment is recreated.